The particle and animation code reuses Entity fields under names that say nothing about their use. The animation step sits in "direction", the per-frame countdown in "alpha", the end-action bits in "priority", the duration multiplier in "team", and the screen position in "width" and "height". This makes the ParticleSet logic and its tests hard to read and easy to get wrong. Fields and parameters should be named for what they hold, with no change in behaviour.

ParticleSet today moves each entity by adding "speed" and "health" to "width" and "height". It counts "alpha" down to 0 and then advances "direction" through the frame data, four ints per frame. At the end it switches on the high nibble of "priority": 0x10 sets type 1, 0x20 freezes the frame by setting alpha to -1 and stepping back, 0x40 calls reset(). Render sorts by "height" and draws "state" using "score", "layer", "flags" and "timer". None of these names matches the job. The rename gives the fields honest names: step, ticks, flags, durationScale, screenX/screenY, speedX/speedY, sheet, frame, flip, offsetX/offsetY and lift. The add() parameters and sortByPriority, which really sorts by screenY, get the same treatment.

This is a pure rename, so the arithmetic, comparisons and end-action masks must stay identical. Entity currently has both "flags" and "priority" and both "frame" and "score", and the new names reuse "flags" and "frame" for different values. So I have to map every use carefully rather than search-and-replace. The same goes for UnitTest and any other callers of these fields. In this test file I only rename: the assertions on the animation index move to step, and the playToEnd parameter becomes flags. The existing tick counts and expected values stay as they are and pin down that the timing is unchanged.